The application base class implements a holder interface from an unrelated package, and it passes an empty body to its component supplier, so no application component is ever built. It should take part in the standard Hilt component wiring and provide a working singleton component for the rest of the app.

Right now BaseApplication implements ComponentHolder from the manager package. It builds an ApplicationComponentManager around an anonymous ComponentSupplier whose body is empty, so it never overrides get() and never returns a component. Meanwhile the fragment base classes such as Hilt_MainFragment and Hilt_PrivacyDialogFragment, and SingletonComponentImpl, are moving to the real dagger.hilt types: GeneratedComponentManager and ApplicationContextModule from dagger.hilt.android.internal.modules, while SingletonComponentImpl keeps using DatabaseModule from database. The application class has to follow, or lookups from fragments and activities up to the application will not resolve the way they expect.

I'll have BaseApplication implement GeneratedComponentManager<Object>. Its supplier will return a new SingletonComponentImpl built from a fresh DatabaseModule and an ApplicationContextModule wrapping BaseApplication.this. I still need to check that SingletonComponentImpl's constructor takes those two arguments in that order. I also need to check that generatedComponent() still delegates to componentManager. A test should confirm that generatedComponent() returns a SingletonComponentImpl and that repeated calls give the same instance.